On the test screen, the last questions can never become the current question. When the list is scrolled all the way down, the final question never reaches the top of the list, so the report names an earlier question, and the review tab reopens there. The tab bar's indicator also does not follow the active tab: opening the review tab enlarges its label but leaves the indicator under Questions. Every question should be reachable as the current one, and the indicator should always mark the active tab.

Today the question list is a plain RecyclerView with a LinearLayoutManager. Scrolling to the end stops once the last row's bottom meets the list's bottom, so findFirstVisibleItemPosition lands somewhere before the last question. The existing test only checks that the top position is greater than 0. Because the report and the review both take the question at the top of the list, the final question can never be reported or reviewed from its own position. I'll add an item decoration that pads the bottom of the last row by the list height minus that row's measured height, clamped at zero. The last row can then scroll up to the top. This beats inventing a separate "current question" state, because the existing scroll listener keeps working as it does now. I measure the row at the list's width because the decoration runs before layout has sized it.

The tab styling lives in selectTab, which sets text size and colour but never tells the TabLayout. I'll have it call screen.tabs.selectTab on the matching tab, and call selectTab(this, 0) right after both tabs are added, so the starting state is consistent too: 16sp, black, indicator under Questions.

The test should pin the Questions tab label at 16sp scaled by scaledDensity right after launch. After scrolling far down, the top position should be exactly 2, the last of the three questions, and the report should name that question. After the review tab is clicked and the looper idles, the review should still list 3 items, stay at position 2, and report selected tab position 1.